The video player widget sets its title text and background with raw ARGB hex literals for white and black. These are harder to read than named colour values and differ from the rest of the codebase. The colours should read clearly by name while the widget looks exactly the same.

In the constructor of MNViderPlayer, the title TextView gets its text colour from 0xFFFFFFFF, and the frame's background is set with 0xFF000000. Those are opaque white and opaque black. A reader has to decode the hex to see that. Android already offers Color.WHITE and Color.BLACK, which are the same int values. So I'll import android.graphics.Color and use those constants. I could define local constants or colour resources instead, but that adds indirection for two plain values, and a resource lookup needs a Context call with no gain.

Nothing changes at runtime, because the constants equal the literals. Alpha stays fully opaque in both cases. This fits a wider cleanup: the Glide image loader gets the same treatment by importing RequestOptions in place of the fully qualified name. A test only needs to confirm that the title text colour is still white and the background is still black after construction.